Every job test in the example app's test suite repeats the same setup by hand. It writes the home screen's starting drawer page into the default shared preferences and then signs in. Several tests also walk from home through a subsystem to one of its functions, and each keeps its own private copy of a small "wait for the next screen, then take it" helper. These copies have begun to drift, and some call sites inline the wait themselves. I want these tests to share one set of user-level screen steps so that each test reads as the user's path and a fix to that path applies everywhere.

The inventory test opens both of its cases the same way. It writes `home_start_drawer_item_id` as 102 into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment.getApplication()`, then calls `ErpRun.signIn()`. Its `openInventory` helper waits for "报表与盘点" on home, taps that row, takes the next screen, waits for "盘点", taps it and takes the next screen again. The file also has a private `next(Activity)` that waits until `ErpRun.opened(from)` is non-null and then returns `ClientRun.next(from)`. The scanner test holds an identical `next` and the same menu walk. The report test inlines that wait. The help, BI and ERP API tests repeat the preference write with pages 101 or 201.

The library side already has an `ErpScreens` class with exactly these steps: `signIn(int homePage)` writes the preference and delegates to `ErpRun.signIn()`, and it has a menu walk and a next-screen step beside it. It is package-private, so the example's job tests cannot reach it, and that is the only reason the copies still exist. I will make the class and its methods public and point every test at it. I prefer that to adding more helpers to `ErpRun` or to a shared base test class. A base class would tie unrelated tests to one hierarchy. `ErpRun` is the launcher-level runner, while these steps belong to the ERP library's screens, which is where the class's own doc comment places them.

In the inventory test, both `signIn` sequences become `ErpScreens.signIn(102)`. The first six lines of `openInventory` become `ErpScreens.openMenu(home, "报表与盘点", "盘点")`, and the device-activation and scope steps after it stay as they are. Every call to the private `next` (in the counting flow, the serial-number screen and the `pick` helper) goes to `ErpScreens.next`, and the private method is deleted. The `PreferenceManager` and `RuntimeEnvironment` imports fall away, and `ErpScreens` is imported from `com.welritor.erp.library`. Calls that go straight to `ClientRun.next`, such as the plan picker after tapping "盘点方案", keep that form. They never waited on `ErpRun.opened`, and I don't want to change their timing as part of a cleanup.

One edge case is ordering in `recountsAndSpotChecksAPickedPlan`. Today the preference is written before the test sets `BILLTYPE` to "HEAD" on the first `inventoryConfigs` row, and sign-in happens after that. With the combined call the preference write moves after the store edit, but both still happen before sign-in. Nothing reads the preference until the home screen starts, so the test behaves the same. I should also confirm that `openMenu` waits on both labels the way the inlined code did. If it skipped the "盘点" wait, the tap could land before the sub-menu rows load.

Beyond this file, the scanner, report, help, BI and ERP API tests get the same treatment. The scanner test drops its `next` copy, and the report test uses `ErpScreens.next(home)` in place of its inline wait. Some of these files may still need `RuntimeEnvironment` for other reasons, so I will only drop that import where nothing else uses it. The scanner test still calls `ClientRun.next` elsewhere and keeps its waits on "设置".

No new behaviour is being tested. The existing job tests are the check: they should pass unchanged and still assert the same screens, colours and server rows. Success means no test writes the drawer preference directly, and `next` is defined in exactly one place.